The app's callback dispatch classes implement in-house `Filter` and `Operation` types from `functions` instead of the RxJava functional interfaces. Because of this, these multi-purpose callbacks cannot be handed straight to RxJava operators that expect a predicate or an action. We want `CallbackDispatcher` and the related dispatchers to satisfy RxJava's contracts directly. Each dispatched callback kind should still behave exactly as it does today, including the campaign age filtering.

`CallbackDispatcher` is a single class that implements a long list of callback interfaces and picks its behaviour by `kind`. Two of those interfaces are the local `functions.Filter` and `functions.Operation`. Its `test(o: Any?)` casts the target to `CampaignFilter` and the argument to `CampaignContent`, then decides eligibility from the expiry and a file's age. The class also implements `Continuation` and `SuccessContinuation`, probably the Play Services task types. The need is to plug these objects into RxJava chains. I'll swap the two imports and supertypes for `io.reactivex.functions.Predicate` and `Action` rather than writing adapters around each call site. The class already acts as one big adapter, so adding more wrappers would just duplicate it.

RxJava's `Predicate<T>.test` takes a non-null parameter. Kotlin therefore sees the override as `test(o: Any)` and won't accept `Any?`, so the signature has to change. Inside the method `o` is cast to `CampaignContent` anyway, so a null argument was never usable. `Action.run` declares `throws Exception`, which I should check against the existing `run` body. The Java `WrappedCallback` needs the same change, and it also moves `PairFunction` to `BiFunction`. Another file moves only its `Predicate` import, so other users of the `functions` package still need a look. Tests should check that the campaign filter still accepts files at least a day old, and missing files, and rejects younger ones.